Layout resources are still looked up through the `LayoutIds` indirection from `app.resources`, and in places through `AppResources.LayoutIds` or `app.ui.resources.LayoutIds`. The code should use the module's generated `R.layout` identifiers directly, so layout references are plain, compiler-checked and consistent across the codebase.

Right now `PanelController` keeps its loading layout in a static `loadingLayoutId` that reads `LayoutIds.panel_loading_layout`, and its progress bar comes from `ResourceIds.panel_loading_progressbar`. Layout references across the project go through this `LayoutIds` holder, or through the `AppResources.LayoutIds` and `app.ui.resources.LayoutIds` variants, rather than through `com.selvimex.core.android.R`. I want layouts to come straight from `R.layout`. That removes one layer, and a missing resource then fails at compile time against the real generated class.

I'm scoping this to layouts only. `ResourceIds`, `StringIds` and `ViewIds` stay as they are, so this file still imports `ResourceIds`. In each file I replace the `LayoutIds` import with an `R` import and keep the same layout names. `AddPropositionAdapter` and `ConsentAcceptFragment` need the same treatment even though they use different `LayoutIds` paths. The risk is a layout name that differs between `LayoutIds` and `R.layout`. If one does, compilation should catch it, so a clean build is the main check. I still need to confirm that every module touched really generates `com.selvimex.core.android.R`, including the `core.selvimex.com` package. I should also search for any leftover `LayoutIds` users.